The search screen's view model, and the other list view models, build their network requests with single-letter method calls on the reactive chain and a disposable container typed only as `a`. Nobody can tell from reading them which thread does the work, where results are delivered, what runs at subscribe or at the end, or what happens to subscriptions when the view model is cleared. I want these chains written against the standard, readable reactive API. Behaviour must stay exactly the same, so that threading and lifecycle handling can be reviewed and maintained with confidence.

In SearchViewModel2, `searchUsers` and `loadVideos` each build a request through `ApiClient.createApiService()`. They then chain `.h(i.b.e0.a.IO)`, `.e(i.b.x.a.a.a())` and `.i(i.b.e0.a.IO)`, plus `.c(...)` and `.d(...)` in `searchUsers` (only `.d(...)` in `loadVideos`), and end in `.f(...)` with a two-argument callback. The result goes into `disposables.c(...)`, and `onCleared` calls `disposables.d()`. The names are unclear, but their positions and arguments make the meaning fairly plain. The first three set the subscribe scheduler, the observe scheduler (the main thread) and the unsubscribe scheduler. `c` takes a disposable, so it is the on-subscribe hook. `d` takes a no-argument action, so it is the finally hook. `f` takes a result-or-throwable callback, so it is `subscribe`. On the container, `c` is `add` and `d` is `dispose`.

I am rewriting each chain one for one as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `unsubscribeOn(Schedulers.io())`, `doOnSubscribe`, `doFinally` and `subscribe`. The field becomes a `CompositeDisposable`. I am not restructuring anything: no shared transformer, no helper for the repeated scheduler triple. The goal is a readable result with identical behaviour, and a pure rename is easiest to check. The same mechanical change goes into VideoListViewModel, ExploreViewModel, CommentListViewModel, CommentViewModel and the other view models. VideoListViewModel also reads a `disposed` field directly, which becomes `isDisposed()`. I am leaving the other short names alone: `ObservableBoolean.h`, `o.i`, and the base class `u`. They belong to different libraries and are out of scope.

The step most likely to go wrong is the lifecycle call. `onCleared` has to stay `dispose()`, not `clear()`, because the old call shut the container down for good. `dispose()` does that: after it, anything added to the container is disposed at once instead of being tracked. The order of operators also matters. `doFinally` sits after `observeOn`, so `searchCompleted.i(true)` and `videoLoading.h(false)` still run on the main thread. `doOnSubscribe` in `searchUsers` still sets `videoLoading` to true before the request starts. I keep `z` passed through to `onSearchUsers` and `onVideos` without change.

A test should pin down four things. Results and errors reach `onSearchUsers` and `onVideos` on the main scheduler. `videoLoading` goes true and then false around a user search. `searchCompleted` is posted after both user and video loads, whether they succeed or fail. After `onCleared`, an in-flight request no longer delivers to its callback. Scheduler overrides for io and main-thread should make these tests deterministic.